The record screen's selection observer still refers to view ids through `R$id`, the nested-class form of the generated resource class, instead of the usual `R.id` form. Other observers in the app are moving to `R.id` too. The wanted outcome is that this observer looks up `tvSelectCount` and `tvSelect` the normal way and compiles cleanly against the project's R class. Its behaviour should stay exactly as it is.

When the selected count changes, the observer writes "删除（n）" into `tvSelectCount`. It then sets `tvSelect` to "取消全选" once the count reaches `historyCount`, or to "全选" otherwise, and redraws the adapters. All three `findViewById` calls use `R$id`, imported as a class. Source code normally refers to this nested class as `R.id`, so the import and those references are probably why the file does not build cleanly. I'll import `cn.zalvora.main.R` and use `R.id.tvSelectCount` and `R.id.tvSelect`. The ids and the layout stay untouched.

The comparison, the strings, the U+FF09 closing parenthesis and the `StringHelper.setTextConcat` call all stay the same. Only the way the ids are reached changes. The collect screen's `SelectCountObserver` gets the same `R.id` fix, and further files probably need a look for leftover `R$id` imports. A test should set a count below `historyCount` and one equal to it. It should check that the label and the button text read "删除（3）"-style and "全选" or "取消全选" as they do now.